The search screens' view bindings, including the entry history search screen, still route lookups and click handling through our own helpers in app.click. These are a view finder and a debounced listener whose click callback is onViewClick. The bindings already implement ButterKnife's Unbinder, so they depend on two overlapping helper sets. I want these bindings on ButterKnife's stock internal helpers, which cover the same work. Required-view lookup, casting and debounced clicks that reach the activity's onClick should behave as they do now.

Right now the entry history search binding looks up its clear, keyword and cancel views with ViewFinder.findRequiredView and casts the clear and keyword views with ViewFinder.castView, each with its descriptive "field … / method …" message. It hooks clear and cancel to entryActivity.onClick through an anonymous DebouncedClickListener that overrides onViewClick. Only clearView and cancelView are stored for unbind. The class already imports butterknife.Unbinder, so the custom app.click layer does the same job as ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener. Sibling bindings such as ZalsaNix, Dictionary, Corpus and Visual search are being moved the same way, so this file should match them.

The swap is mechanical and keeps the shape of the code. findRequiredView and castView keep their arguments, DebouncedClickListener becomes DebouncingOnClickListener, and the override is renamed from onViewClick to doClick, which is the abstract method the ButterKnife class expects. I'd rather switch all of these bindings over to the library than keep a local wrapper that forwards to it, because a wrapper keeps the redundant layer alive. The field/method message strings are unchanged, so failure messages should read the same if Utils formats them the way ViewFinder did; I still need to check that.

Edge cases: the keyword view gets no listener and stays unstored, and the cancel view still has no activity field. Unbind presumably clears the listeners with setOnClickListener(null), which doesn't depend on the listener type. I need to confirm that the ButterKnife runtime version on the classpath exposes these internal classes and that doClick is the right abstract name. After that, I need to check whether anything else still uses app.click so those classes can go. A test should pin down that a missing required view still throws with the descriptive message, and that a quick double click on clear or cancel reaches onClick only once.